The byte-string and sink code in app.core runs on its own copies of the buffer and segment types (Buffer2, Segment2, IoTimeout and their helpers). It cannot take a real okio Buffer, so every caller that already holds okio buffers must convert or copy them first. The wish is for SegmentedByteString, BufferSink and TimeoutSink to accept and write into okio's Buffer directly, using okio's Segment and Timeout. The zero-copy behaviour must stay as it is: a segmented byte string written into a buffer still shares its arrays and does not copy bytes.

SegmentedByteString builds itself from a Buffer2. It checks byteCount against buffer.size with Checks2.checkOffsetAndCount, then walks the Segment2 ring twice: first to count the segments, then to fill the segments array and the directory. Its write method does the reverse. For each stored array it creates a new Segment2 over that array, links the new segment into the target buffer's ring, and at the end adds the total to buffer.size in one step. TimeoutSink does the same kind of ring walking and also writes buffer2.size directly. All of this assumes fields that only the local copies expose, so none of it accepts an okio Buffer.

I am switching the parameter types to okio.Buffer and okio.Segment instead of adapting at the call sites. An adapter would mean copying, and avoiding copies is the reason this class exists. An okio Buffer's size is a method, so reads become size(). Writes have to go through setSize$okio. That name is unusual, but it appears to be the only setter for size that can be reached from this package. Segment has no three-argument constructor like Segment2's, so I use the five-argument form with shared set to true and owner set to false. That matters: it stops okio from appending into or recycling arrays that this byte string still holds. In TimeoutSink, remove() becomes pop() and the recycle call goes to SegmentPool.recycle. BufferSink's signatures move to Buffer and Timeout, and Checks2 and ByteStringBase now have to stand on their own in app.core. Access to head, pos, limit, next and prev on okio types still needs checking, because those are internal to okio.

Tests should check three things. Building from a multi-segment okio Buffer gives the same bytes. Writing into an empty buffer, and into a non-empty one, gives the right size and contents. Writing into a buffer and then appending more to it leaves the original arrays untouched. They should also cover byteCount equal to the buffer size, and a byteCount that is too large, which should throw.